Tapping a host's custom link in the navigation drawer should open that link in the browser and close the drawer, the same way tapping a feature does. It should not go straight out through a bare URL call that bypasses the drawer's own flow. This matters because the drawer's links are meant to be usable.

Right now the drawer renders state.links as title-to-URL pairs and, on tap, calls UrlUtil.handleUrl(url) directly from the composable. That skips the view model entirely, so the drawer has no say in closing itself. Nothing in NavigationDrawerViewModel.state() fills links from the network, so the list is probably always empty today. I want the links to be the network's customLinks as CustomLinkData, deserialized from custom_links. Taps should route through state.model?.open(link), which runs a ViewActionTask just like open(feature).

Going through the model keeps one path for drawer taps. It lets the drawer close once the link is handled. It also drops the UrlUtil import here. The state type, the Network and NetworkImpl fields, and the view model all change with it. A test should tap "Community Guidelines" and check three things: the dialog closes, the started activity's data is the guidelines URL, and sideEffects ends up null.